The owners-manual screen's view model is hard to read and does not line up with the libraries the project uses. Its calls to the reactive streams, dialog builders, fragments and logging go through short, unclear names such as `a`, `b`, `c`, `h0`, `f.b.g_2` and `l.a.a.b`, not the public RxJava, AndroidX and Timber APIs. The imprint navigation, the session setter and the metadata language check also use names that no longer match the surrounding code.

The class should build against the real library APIs and read plainly. Every visible behaviour must stay exactly as it is today.

The view model has several jobs. It follows the VIN validity stream to enable the download button. It hides the demo section once every demo VIN has a stored manual. It reports per-brand demo visibility, and it asks for consent before a download when VIN account saving is enabled. It loads metadata with a progress dialog and turns failures into a `MetadataException` for the VIN presenter. On success it either offers an English manual, shows a "no manual found" message, or starts manual setup. All of that logic is sound, but every library call goes through an opaque name. That makes the code unreadable and ties it to an API surface that does not match what the other classes now compile against. The reactive imports there are `io.reactivex`, and the dialog types are `androidx` `AlertDialog` and `DialogFragment`.

I want to translate each call into its named equivalent and change no control flow. Several names are overloaded, so I have to read each one from its context rather than apply a blanket rename:
- The two-argument `a` on a stream is `subscribe`, and `b()` on a `Single` is `blockingGet`.
- On the metadata chain, `c(disposable -> …)` is `doOnSubscribe` and `b(() -> …)` is `doFinally`.
- `g_2.a(Callable)` is `Observable.fromCallable`.
- For logging, `l.a.a.b` is `Timber.e` and `l.a.a.a` is `Timber.d`, so the "metadata successful" line stays at debug level.

The dialog builder is the easiest place to get this wrong. In the consent dialog, `a(String)` is `setMessage`, `c` is `setPositiveButton` and `b` is `setNegativeButton`. In `onMetadataLoaded`, `a(int)` is a message and `a(true)` is `setCancelable`. The two-argument `a(R.string.btn_label_cancel, null)` is the negative button there, and the no-argument `a()` is `create`. On fragments, `a(fragmentManager, tag)` is `show`, and `fragmentManager.a(tag)` is `findFragmentByTag`. I read `h0()` as `dismissAllowingStateLoss`, which fits a dismissal inside `doFinally` that may run after state is saved. I still want to confirm that this matches how `ProgressDialogFragment` is dismissed elsewhere.

I leave the odd-but-intentional behaviour untouched. The demo loop still queries every VIN because `hasManual` runs before the `&&`. The demo visibility getters still block on each call. The consent dialog still reads the VIN only when "agree" is pressed. The progress dialog tag stays "metadata_download_progress" in both places. I could move the blocking lookups off the main thread or cache them, but that would change timing and ordering. It does not belong in a change whose point is to keep behaviour identical.

A few names change beyond the library calls:
- `setSession` becomes `setListener`, matching the `listener` field it assigns, so every caller has to be updated.
- The imprint navigation now builds the imprint fragment through its own `newInstance()`, not the companion factory that took the activity and a flag. I need to check that the fragment and `activity.navigateTo` accept it.
- The metadata check uses `getLocalizationMatch` and `ManualMetadata.LocalizationMatch`, and its `DEVICE_EN` and `NONE` cases must exist on that enum.

Other classes, such as the splash fragment and `ErrorDialogFragment`, get the same treatment, so the whole module moves together.

A test should pin down the following:
- The download button tracks the validity stream.
- The demo section is hidden only when all demo VINs are stored.
- An already-stored VIN shows the "already existing" dialog and does not download.
- A download shows the progress dialog and dismisses it on both success and error.
- An `HttpException` or `IOException` becomes a download error when a network is available and a connection error when it is not.
- A `DEVICE_EN` match offers a cancelable dialog whose positive button starts setup.